In the home-page web screen, when the "privonex.web" system property is not set, the fallback base address ends in a slash. Each page path also begins with a slash, so the URLs for the real-listings, sesame-credit, peace-of-mind and landlord-story pages come out with a double slash after the host. The loaded URLs should be well formed, with exactly one slash between host and path, so the server resolves them reliably.

In HomeRealHouseActivity, the switch on the intent's "type" extra builds weburl by appending a path to System.getProperty("privonex.web", default). In cases 1 through 4 the default base ends in "/" and every path starts with "/shclapp/...". As a result, the fallback produces "//shclapp". Case 4 also appends the "id" extra, which defaults to 1. Some servers tolerate the doubled slash and some routing does not, so the WebView may get a 404 or a redirect.

I could strip the leading slash from each path instead. That would break things when the property is set without a trailing slash, which is probably how it is configured, since the paths assume a bare base. So the smallest consistent fix is to drop the trailing slash from the default string in all four cases and leave the paths and the id query alone. Case 5 and any later cases need a look to see whether they use the same default. A test should pin down that, with the property unset, each type yields the host followed by a single slash and then "shclapp", and that type 4 keeps "?id=1" when no id is passed.